The linkage (automation) list adapters reach into a scene's script and read its first logic entry. Today they cast that entry to the logic bean type by hand every time. They do the same to a scene event's first condition entry, and the scene model's enabled check does it as well. These casts make long null-checked chains harder to read, and they would hide a type mismatch until run time. The wanted outcome is that these call sites read the logic and condition entries directly as their proper types. Displayed names, the enable and disable requests, and the "未知" fallback must behave exactly as they do now.

In the automatic linkage adapter, the name label shows the notation of the first logic entry of the scene's script. Before it does, it checks for a null source object, a null script, a null or empty logic list, and a null first element, and if any check fails it shows "未知". The checked-change listener calls enableLogic or disableLogic with the script id and the first logic entry's id. Each of these reads wraps getLogic().get(0) in an explicit cast to LogicModel. That suggests getLogic() returns an untyped or loosely typed list. The manual adapter does the same with LogicModel and with EventConditionModel from getCondition(), and SceneModel casts inside its enabled check.

The cleaner fix is to give those getters proper generic element types in the bean classes, probably SceneScript and EventModel, so that get(0) already returns LogicModel or EventConditionModel. I still need to confirm that those bean changes exist and that nothing else adds other kinds of objects to these lists. The other option is to keep the casts and tidy them into local variables, but that keeps the unchecked conversion at every caller. Once the types are real, the casts can go, and in this adapter the LogicModel import becomes unused. The null and size guards stay as they are, because typing the list does not make it non-empty or its elements non-null.

Behaviour should not change. A test should pin down the following: a scene with a populated first logic entry shows its notation, and a missing or empty logic list shows "未知". It should check that toggling passes the script id and the first logic id to enableLogic and disableLogic. In the manual adapter it should check that a non-String condition value is still skipped.